The heartbeat reply check in HeartbeatSender compares the header's command value against a bare literal 100. That hides its meaning and can drift from the message definitions in SocketMessageEnums. The check should express the heartbeat command by its shared name, and its behaviour must not change.

Today the HeartbeatChecker lambda wraps the header bytes in a ByteBuffer and reads a short, which is big-endian by default. It treats the read as a heartbeat reply when that short equals the literal 100. The heartbeat message itself is built from SocketMessageEnums.HeartBeatMsg, so the command code lives conceptually in that enum class while the checker hardcodes it. If the protocol value ever moves, the sender and checker silently disagree. I'll reference a heartbeat command constant on SocketMessageEnums, CMD_HEARTBEAT with value 100, and update the comment to name it. A related spot in SocketReporter replaces a magic logout code with a named constant in the same spirit.

I still need to confirm that CMD_HEARTBEAT exists with that value and a type that compares cleanly against a short. With an int constant of 100, the short widens fine. A test should feed a header whose first two bytes are 0x00 0x64 and expect a match, and feed any other value and expect no match.